Tapping a push notification doesn't open the app the way it should. The flags for the notification's tap intent overwrite one another, so only the last one survives. A tap should start a fresh task with the target activity on top, whether or not the app is already running.

In FBaseMessageBroadcastReceiver, the code builds the notification's intent and calls setFlags three times in a row: first FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set each time, so the intent handed to createPendingIntent carries only FLAG_ACTIVITY_CLEAR_TASK. Without NEW_TASK, launching from a non-activity context like a service can fail or behave oddly, and CLEAR_TASK does nothing without NEW_TASK.

My fix keeps the first setFlags call, which also resets any flags set earlier on the intent, and switches the next two calls to addFlags so they are combined with it. I could fold all three into one setFlags call with OR, but addFlags keeps the code close to its current shape. The other code built before this point and createPendingIntent stay as they are. A test should check that the pending notification's intent carries all three flags.